When a recycled form row shows a different edit element, typing into it can still update the element that row showed before. The old text watcher stays attached, so values leak between fields. Each EditText should update only the element it currently shows.

In `convert`, `EditElement` removes only its own `watcher` field from the EditText it is handed. A ViewHolder's EditText is reused across elements, so when element B binds to a view that element A last bound, B's `watcher` is null or belongs to another view. That means A's watcher stays attached. Then `setText(getDisplayValue())` and later typing also fire A's `changeValue`. The instance field simply does not know what is currently on the view. `TextAreaElement` has the same flaw and needs the same fix.

The view itself should record its active watcher. I'll store it as a tag keyed by `R.id.elementValue` just before `addTextChangedListener`. On bind, I remove whatever that tag holds before setting text. On a fresh view the tag is null, and removing null should probably be harmless, but that needs a check. A test should bind several elements in turn to one holder, then set text. Only the last-bound element may change. A rebind followed by typing must not touch the others.